The UI and view-model glue in this package is typed against local placeholder types: ValueState, StateCell, UnitValue and NoArgFunction in UserStateAction, and UiComposer, UiModifier and others in the neighbouring lambdas. The real Compose runtime, Kotlin stdlib and coroutines types are never used. Because of this, the classes cannot be handed to Compose or Kotlin callers that expect a MutableState, a Function0 or Unit. It also makes the code harder to read. Each class should be written against the real library types, with its behaviour left exactly as it is.

UserStateAction currently implements NoArgFunction and holds a ValueState. Its invoke() switches on mode and always returns UnitValue.INSTANCE. In case 0 it parses the state's string with a fallback of 1L, writes that to viewModel.batchCount, and then clears viewModel.isBusy, which is typed as a StateCell. The placeholder types mirror androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow, kotlin.Unit and kotlin.jvm.functions.Function0 one for one. The plan is to swap the declarations and add imports rather than adding adapter classes. Adapters would keep two parallel type hierarchies alive and would still not let Compose accept these lambdas.

The edit is limited to types. The field, both constructors (the mode-1 one and the explicit-mode one), the local variables in invoke() and busyState change their declared types. The control flow, the parse fallback, and the updateState(null, Boolean.FALSE) call remain as they are. The return value becomes Unit.INSTANCE on every path. One thing I still need to check is that getValue and updateState resolve against the real types. updateState is not a standard MutableStateFlow method, so it is probably an extension that still needs a look.

This cannot be done file by file. GiftPanelViewModel has to declare isBusy as a MutableStateFlow, and its batchCount must match what setLongValue expects. Every caller that builds a UserStateAction must pass a MutableState. The same switch applies across DialogContentLambda, TeamPkActionHandler and ComposeLambda4. A test should pin down that mode 0 stores the parsed value, or 1 for non-numeric text, and sets isBusy to false. It should also confirm that every mode returns Unit.INSTANCE and that the object can be passed where a Function0 is expected.